Several local variables in this MIDlet's game class have names that don't match what they hold. This makes the path table loader, the shot probing, enemy wandering, the respawn handling, the logo timer, the player sprite drawing and the tower wire drawing harder to follow than they should be. Examples are "texts" and "valueA", "stepErrorX", "dexStep", "check", "k", "levelFrame" and "hitX". I want these locals renamed to describe what they actually carry, and the nearby comments brought in line with the new names. Behaviour must not change at all: same arithmetic, same control flow, same drawing.

The names in these spots actively mislead. In loadViewTable the array called texts holds the 25 rows of the view table read from /view.dat. The inner loop decodes four characters at a time. Two of the values it gets, ch0/2−32 and ch1/2−32, go into pathOffsets as cell offsets. The other two, ch2*2+ch0%2−128 and ch3*2+ch1%2−84, go into pathPixelPos. Yet those are called coordX/coordY and valueA/valueB, which suggests the opposite: the "coords" are the offsets and the "values" are the pixel positions. I'll call the array rows, the pixel pair pixelX/pixelY and the offset pair cellDx/cellDy, so each name matches the array it lands in. The arithmetic stays character for character.

In the -8 shot branch, stepErrorX and stepErrorY aren't error terms from a line algorithm. They are a quarter of unitDx/unitDy, replaced by 1 when that comes out as 0, and added to the unit's position up to three times while checkTile probes the tile. probeDx/probeDy says that. I keep the odd assignment-inside-condition form for the Y value as is, since the task is renaming only. In the wander case, dexStep/deyStep are simply the per-tick movement from cosDeg/sinDeg scaled by 2 and shifted right by 12, so plain dx/dy is enough inside that small block.

The rest are smaller. The boolean called check saves midlet.disguised around the updateEntities call, so it becomes wasDisguised. The long k is the deadline for the logo fade loop, 1500 ms after the current time, so it becomes logoEnd. In the paint code, levelFrame is animFirstFrame[animIndex] plus animFrameIndex and picks the player sprite frame: frames up to 2 are 21 wide in images[0], later frames are 32 wide in images[3]. It has nothing to do with levels, so it becomes playerFrame, and the example in the comment is updated to match. In the wire drawing, hitX/hitY start at towerCol/towerRow and step by −2/+2 while tileMap is checked for type 40. They are tile column and row, so wireCol/wireRow fits better, and the loop comment that names them is updated too.

I thought about going further, for example replacing the 25 hand-written String constructions with a loop over a length table, or pulling the duplicated drawLine index expressions into locals. That would change code shape and risk slipping an offset or index, which isn't what's asked. A pure rename is easy to review: every changed token is a local, so nothing outside these methods can depend on it.

The main risk is a collision or a missed occurrence. I have to check that dx, dy, rows, logoEnd and the others aren't already declared in the enclosing scopes. In particular, the switch case that gets dx/dy sits inside a larger loop that might already use those names, and the paint method is long. Missing one occurrence would fail to compile, which is at least loud. Shadowing a field by accident would be silent, so I'll check the field names in the class too. No other file should need to change, since all of these are method locals.

For verification, behaviour should be identical. The useful check is that pathOffsets, pathPixelPos and pathLength come out byte-for-byte the same after loadViewTable as before. A -8 shot should still stop or clear at the same tile. The player frame clip and draw offsets for a frame such as 4 should still shift images[3] by 32. The wire chain should still walk the same tower cells for a given towerCount.